The code in RemoteMediaClient that sets and removes the channel message receiver is hard to read. It is cluttered with one-use local copies of fields. I want both places to read plainly, with no change in behaviour, so that later work on receiver handling is easier.

Right now the teardown path copies `channelApi`, `client` and `session.channelId` into locals and then casts to `ChannelApi.Impl` to call `removeMessageReceiver`, all inside a try that ignores `IOException`. `registerMessageReceiver` does the same with `channelApi` and the channel id before `setMessageReceiver`. These locals add nothing, so I will inline the field reads into the calls. In `registerMessageReceiver` I keep `_client`, because it is the value that gets null-checked and passed, and reading the field a second time would split the check from the use.

One small difference is that `channelApi` and `client` are now read after `Checks.checkMainThread` rather than before it. Since that check probably throws off the main thread and these are plain field reads, this should not matter. The arguments and the cast stay the same. A test should confirm that registering passes the client, the session's channel id and the RemoteMediaClient itself as receiver. It should also confirm that teardown still calls remove with the same client and channel and still swallows `IOException`.